The string and collection empty-check helpers live in a class with a trailing "2" in its name, StringUtils2. Call sites across the app, including the register fragment, import and call that name. We want every caller to use the plain StringUtils name instead, so there is a single, obvious helper for empty checks. The odd suffix suggests a duplicate or temporary copy and makes the code harder to read and search. Behaviour must not change. Null or blank return codes and empty lists must still be treated exactly as they are today.

The fragment relies on the helper class in three kinds of places. Three response handlers bail out, after logging "empty response or return code", when the response is null or `isEmptyText(response.getReturn_code())` is true. `addExchangeNo` runs its duplicate check only when `exchangeDataList` is not empty by `isEmptyList`. The request builder leaves `exchange_list` null unless `requestExchangeList` is non-empty. All of these go through StringUtils2, and the only thing wrong is the class name. No logic needs to move.

Other classes in the app already call the helper in the same way, for example `CheckUtils`, the parking, concern-mall, coupon-centre and evaluation screens, and probably more. So this is a project-wide rename and not a local fix. Every import of `com.zendavex.mobile.comm.tools.StringUtils2` has to become `StringUtils`, and every qualified call has to follow. Leaving the old name working beside the new one, through an alias or a forwarding class, would keep the ambiguity I am trying to remove, so I prefer a full switch. The Javadoc link in `CheckUtils` should point at the new name too.

The main risk is that the renamed class must expose the same static methods with the same semantics. This fragment needs `isEmptyText` and `isEmptyList`. Elsewhere callers use `isEmpty` on objects, strings and collections, and `isEmptyString`. If any of these treat null, blank or whitespace text differently after the rename, the early returns and the null `exchange_list` would change quietly. I also need to check each touched file for another class simple-named `StringUtils`, such as a library one, already imported or used in that file. That would clash at compile time or, worse, bind to the wrong class.

Testing is mostly compilation plus behaviour checks. A null response and a response with an empty return code must still log and return before any handling. Adding an exchange number that is already in `exchangeDataList` must still show the repetition toast. An empty `requestExchangeList` must still produce a null `exchange_list`, not "[]".